Debug logging through SDLogUtil is called by several cryptic one-letter or overlapping names (d, b, a, log) scattered across the app. It is unclear which level or tag each one uses. We want one clearly named debug-level call used everywhere, so log output is consistent and readable.

Right now WorkcircleListActivity logs whether it loads the work-circle list from the network or from the database by calling SDLogUtil.d. Elsewhere the same kind of trace message goes through SDLogUtil.b, SDLogUtil.a or SDLogUtil.log. Nothing in those names says what level they log at. A reader can't tell whether "从网络获取" and a progress trace end up in the same place. I'm replacing the logger with a small class under one tag, "SDLog", with explicit debug and info methods. Every call site then moves to debug, since these are all development traces rather than user-relevant events.

Keeping the old short names as aliases would save touching files. But it would leave the ambiguity in place, so I'm renaming all callers across the project instead, including files beyond these. The new methods wrap the message in String.valueOf. That way a null message logs "null" instead of being handed to Log.d. A quick check should confirm that both branches in this activity still emit their message under the SDLog tag at debug level. The build should also show that no calls to d, b, a or log remain.